The chat thread screen is opened from several places: the teachers list in the guardian portal, the teacher-side dialogs, and push deep links. Each caller spells the intent extra keys ("extra_conv_id", "extra_title", "extra_subtitle", "conversacion_id", "screen") as raw strings. A typo or a rename in one caller silently breaks navigation, and the thread opens empty or closes. The extra keys should each have one authoritative definition that every caller shares, so the callers and the receiving screen cannot drift apart.

In the guardian teachers fragment, tapping a teacher builds an intent to ChatThreadActivity in two places. The first is when a conversation id is already known and greater than 0. The second is after the create call returns a positive new id. Both use the fully qualified class name and put "extra_conv_id", "extra_title" and "extra_subtitle" as literal strings. Nothing ties those literals to what ChatThreadActivity reads, so a mismatch only shows up at runtime.

I plan to point both call sites at the key constants on ChatThreadActivity itself (EXTRA_CONV_ID, EXTRA_TITLE, EXTRA_SUBTITLE). The constants belong to the receiver, because it is what defines the contract. I will also import the class and drop the fully qualified name. A shared keys class was another option. The push-related keys, though, already fit naturally on the push service (conversacion_id, screen, the chat broadcast action), and the same pass does the same in the other callers: DocenteDialogs, the three main activities' deep-link handlers, and ChatThreadActivity's own receiver and fallback parsing. I still need to check that the constant values match the old literals exactly, or existing intents and pending notifications stop resolving.

Behaviour must not change. The convId > 0 and newConvId > 0 guards stay as they are, as do the "Docente" fallback title and the subject as subtitle. A test should check that opening an existing conversation and creating a new one each produce an intent whose extras, read back through ChatThreadActivity's keys, carry the id, teacher name and subject. It should also check that a push intent carrying only a string conversacion_id still resolves to the thread.